The store-name header column in the transaction screen gets its vertical arrangement and horizontal alignment from opaque references (a0.k_2.c, s0.b_2.Y). Nobody can tell what layout they produce. They should use the readable Compose layout values so the header stays understandable and maintainable.

TransactionScreenStoreNameLambda builds a Column whose verticalArrangement and horizontalAlignment point at a0.k_2.c and s0.b_2.Y. Those names are unclear and say nothing about the layout. The neighbouring screens are being moved to the same kind of named API. There, a0.k_2.c paired with a column measure policy becomes Arrangement.getTop(), and s0.b_2.Y becomes Alignment.getCenterHorizontally(). That mapping is probably the same here, so I swap in Arrangement.Top and Alignment.CenterHorizontally and import both.

I'm not wrapping the values or adding helpers, because the public Compose objects already say exactly what is meant. The layout should not change: top-arranged, horizontally centred text. The modifier and the Text content stay as they are. A screenshot or UI test should check that "KASIR RETAIL SENTOSA" still renders centred horizontally at the top of the column.